When a user takes a screenshot while the app is in the foreground, nothing happens. The glucose share card, which shows readings from the last hours and can be saved to the album, only opens once the screenshot permission (request code 20) has been granted. But nothing in the app notices the screenshot, so the permission is never requested and the card never appears. The app should detect a new screenshot while it is in the foreground and ask for image-read permission through the current page. Once permission is granted, the share card should open. This should happen once per screenshot, and not for other images added to the album.

Today the application class already has `dealScreenShot`, which opens the glucose share page after permission is granted. It also counts started activities in the lifecycle callbacks, logging "app to foreground" when the count reaches 1 and "app to background" when it returns to 0. The missing piece is the trigger. Nothing watches for screenshots, so the permission request with code 20 never starts on its own. The existing test only reaches the card by calling `onRequestPermissionsResult(20, …)` by hand.

Android has no public screenshot broadcast that fits here, so I watch the media store. I register a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants included. I register it exactly when the foreground counter reaches 1 and unregister it when the counter reaches 0. That keeps it quiet in the background and avoids a per-activity registration that would churn on every page change. The observer runs on a main-looper Handler because it touches the top activity. When a change arrives, I take `NorvefenActivityManager.getTopActivity()` and request permission only if that activity is a `ToolbarActivity`, since its `permissiontool.requestScreenShotPermissions` is what uses request 20. The permission is `READ_MEDIA_IMAGES` on TIRAMISU and later, and `READ_EXTERNAL_STORAGE` below that.

Edge cases drive most of the logic. The media store fires several notifications for a single insert, so I remember the last URI in `lastScreenShot` and skip repeats. A null URI is ignored. To tell a screenshot from any other image, I query `DISPLAY_NAME` and look for "screenshot" in lower case. Without read permission, though, the query may return no row or a null cursor for another app's image. In that case I treat the image as a screenshot and ask anyway. Asking for permission is exactly what makes later checks possible. `String.valueOf` guards against a null name, and try-with-resources closes the cursor. One remaining concern is that the observer could fire while a permission dialog is already showing. The URI check only covers repeats of the same image, so this still needs a look in practice.

Other parts move with this. The share card's save-to-album path and the WeChat sharing on the store goods page are being filled in alongside. The permission tool on `ToolbarActivity` has to route request 20 to `dealScreenShot`, and that should be confirmed rather than assumed.

The test should stop faking the grant and drive the real path instead. It should seed a `RoboCursor` that returns a name like "Screenshot_…png" for a media URI and call `notifyChange` on it. Then it waits for the shadow activity to record a permission request and asserts that its request code is 20. It grants with the permissions that were actually requested, and asserts that the card opens with the expected max and min readings. Finally it clicks save and checks that the bitmap goes into the media store output stream.